If I open an archive, send the app to the background and bring it back, then leave with back, the files extracted from that archive stay behind on storage. Leaving the archive view should always clean up the extraction directory, whether or not the view was backgrounded first.

Right now `stateSaved` is set in onSaveInstanceState and cleared only in initViews. onDestroy keeps the extraction directory while the flag is true, because a state save usually means the activity is about to be recreated. But the system also saves state when the activity merely goes to the background. If the user then returns to the same instance, initViews probably doesn't run again, so the flag stays true. A later back press and destroy are treated as a recreation, and the extracted files are never deleted.

The simplest fix is to clear the flag in onResume. Once the activity is visible again, any pending recreation is over, so a later destroy really is a leave. A real recreation still works: the new instance's initViews resets the flag anyway. The field's comment needs to mention onResume. A Robolectric test should run setup, then pause, stop, save state, restart and resume, then press back and destroy. It should assert that a file placed in the compression directory is deleted.